When someone taps a meeting link without being logged in, the app shows "请先登录app" and opens the login screen with the meeting number and password attached. After a successful login, though, it only opens the main screen, and the meeting is lost, so the user has to find the link and tap it again. Once the login succeeds, the meeting from the link should open right after the main screen. The test for this case should follow the whole flow through, from link to login to meeting, and not stop at the login intent.

Today LoginActivity, after a successful password or code login, saves the user data, sets the token, stores the user and then starts LtsqMainActivity with a bare Intent before finishing. Any extras that came in with the login intent, such as "meetingNum" and "meetingPassword" from a meeting link, are dropped at that point. The current test, withoutALoginTheLinkOpensTheLoginWithTheMeeting, only checks the toast and that the login intent carries those two extras, so it passes even though the meeting never opens afterwards.

The simplest fix the code points to is to carry the incoming extras forward with putExtras(getIntent()) on both success paths. The main screen already opens the meeting when it gets these extras, which is how the logged-in case in this test class works: it goes to LtsqMainActivity and then CloudWebViewActivity. So nothing new needs to be built on the main-screen side. I could have the login screen open the meeting itself, but that would duplicate the main screen's handling and leave the back stack without the main screen. Both login branches need the same change. I'm also setting SPUtils.setIsLogin to "1" and storing the lawyer's mobile there, because other screens probably read those values after a login. The new LoginTest cases rely on them, for example the settings switching to the lawyer identity using the stored phone.

Edge cases: a plain login without a link has no such extras, so putExtras adds nothing and the main screen should behave as before. Meeting permissions must already be granted, or the main screen probably asks for them before opening the room. The login request also depends on the device ID, so the test sets ANDROID_ID the same way LoginTest does.

The test should run the whole flow. It grants the camera and audio permissions through a shared helper, which the logged-in test uses too, and starts from the link. It checks the toast and that the next activity is LoginActivity, then fills et_UserTel and et_validateCode with the lawyer's credentials and clicks img_login. It waits until the login screen is finishing, checks that LtsqMainActivity comes next, and checks that the next intent goes to CloudWebViewActivity with an h5Url containing "/#/room?roomId=8001&password=2468&". That pins down that the number and password actually reach the room URL.